The restore-point dialog calls its dropdown field mText, even though it is a Spinner and not a text field. The listener's onNothingSelected parameter is named arg0, while onItemSelected in the same listener uses parent. These names make the code harder to read. That matters most near the end, where the selected label is read after the dialog is dismissed and appended to the success message. I want clearer names, consistent with the same renaming being done in the mail dialog and elsewhere, with no change in behaviour.

Right now SelectRPointWindow holds the restore-point dropdown in a field called mText. The field is typed Spinner and found via R.id.spRPointValue. The adapter is set on it, the last restore point is preselected with mRPointSet.length-1, and an item-selected listener maps each position to mFileName. Later, inside the restore callback, mText.getSelectedItem().toString() is appended to the database_upgraded message. Someone reading that line would reasonably expect a text view, which is misleading. The listener also mixes parameter names: parent in onItemSelected and arg0 in onNothingSelected.

I'll rename the field to mSpinner everywhere it appears: the declaration, the findViewById assignment, setAdapter, setSelection, setOnItemSelectedListener, and the read in the success message. I'll also rename arg0 to parent so it matches the other callback. I'm choosing mSpinner over something more specific like mRPointSpinner because SendMailWindow is getting the identical rename and carries the same adapter and listener code. The two dialogs should stay parallel so they read alike and can be compared or merged later. This is purely a readability change, so I'm not folding the duplicated listener into a shared helper here.

There are no edge cases to handle, but some existing behaviour has to stay untouched. One case is the empty-array selection of -1 that the comment describes. Another is the late read of the selected item after dismissal. Since the field has no access modifier and is package-visible, I need to check that nothing outside SelectRPointWindow refers to mText on this dialog before assuming the rename is contained. If the field is package-visible, a quick search of the project settles it. The other renames going on at the same time, in MainActivity and SettingsWindow, are independent of this one.

A compile is the main check. Beyond that, a test or manual run should confirm that the last restore point is still preselected, that picking an item still sets mResult to the matching file name, and that the success message still ends with the chosen label.